The view binding classes, including ScrollListBinding, look up their layout and child view ids through the AppResources holders (LayoutIds and NavigationIds) instead of the project's generated R class. That adds a second name for every resource and can drift from what the layout files actually declare. Each binding should inflate its layout and find its child views using the standard R.layout and R.id ids, with the binding behaviour unchanged. One source of truth keeps the bindings in step with the XML.

Today ScrollListBinding inflates LayoutIds.scrollList and then checks four child views in order, using NavigationIds.linearLayout, scrollView, headerText and itemsRecyclerView inside the missingId block. The first lookup that returns null breaks out with id still holding that view's id, so the failure can name it. That structure is fine. Only the source of the integers is the issue: they come through an indirection layer rather than straight from R.

I'm switching every reference to R.layout and R.id. I'm not keeping AppResources as a thin alias, because the point is to drop the second naming layer, not to rename it. The same swap is needed in the other bindings that use AppResources: PaymentTransactionBinding, AmountPairFormBinding, DetailToolbarBinding, DictionaryPayerBinding and probably more. Some of them use the nested imports and some the qualified AppResources.X form, so I'll change each file's import to R.

Shared ids such as scrollView and headerText appear in several layouts. That works with R.id because the lookup is limited to descendants of rootView. The quirk where the title field is found by headerText stays as it is. The risk is a name mismatch. The R entries must match the AppResources names exactly, for example the camelCase layout names like scrollList, and that still needs a check against the resource files. Whether AppResources still has other users also needs a look before anything is done to it. A test should inflate each binding against its real layout, confirm that bind returns without the missing-view error, and check that the fields are populated.